The chat message holders call shared helpers through classes and methods with unclear names. The same unreadable method name stands for several unrelated jobs: reading the customer's UI configuration, colouring the time header, loading avatars and video covers, styling bubbles and caching cover URLs. Nobody can tell from a call site what it does or safely change it. These calls should go through clearly named helpers that say what they do, while chat rows keep showing the same time header colour, visibility settings, avatars and video covers. That makes the holders readable and maintainable.

Today the base holder reaches for the customer's configuration through `aiccu2c6.aiccu2cb_2.aiccʻ()`. It calls this once to null-check, again to fetch the `TCustomizationUI`, and uses an overload of the same name to apply `msgTimeColor` to `timeText`. `loadCustomization` reads the visibility flags, such as `showVisitorNickname` and `showVisitAvatar`, through the same call. Avatars load through `aiccu2c8_2.aiccʻ`, and the flag passed differs by path. The visitor's own header URL is loaded with `false`, a transparent default and `ti_visitor_default_header`. The generic avatar URL path passes `ti_transpart_default_header`, `avatarRes` and `true`. Because these overloads share one name and the class names say nothing, I can't tell from the call site which of them does what. That is the whole problem.

My plan is to route these through named helpers in the `util` package. `KitCustomization` gets `getCustomizationUI()` and `setTextColor(view, color)`. `ImageLoader` gets `load(...)` for the visitor header and `loadWithFlag(...)` where the boolean still matters. I considered keeping the existing entry points and only adding comments. But the same name is overloaded across unrelated jobs, so comments at each call site would drift. A real name at the declaration fixes every caller at once.

Other holders use the same helpers and have to move together. The video holder, for example, styles its cover through the bubble helper (`BubbleStyle.apply`). It loads covers with `ImageLoader.loadImage` from a file or a URL, and it reads and stores cover URLs through `VideoCoverCache`'s `getCoverUrl` and `saveCoverUrl`. Further holders probably follow the same pattern and still need a look. The null-check-then-fetch shape around the customization UI stays, so when no configuration is set the time colour is left alone and the default visibility flags remain.

One edge needs care. In the generic avatar path, the new `loadWithFlag` call passes `0, 0, true` instead of the transparent header and `avatarRes`. I need to confirm what `ImageLoader` does with zero resource ids. If it treats them as "no placeholder", the sender's default avatar no longer appears while loading or on failure, and that would be a visible change. The `else` branch that sets `avatarRes` directly is unaffected. A test should check four things. The time text takes `msgTimeColor` when a configuration exists and is untouched otherwise. The visitor avatar respects `showVisitAvatar`. A failing avatar URL still ends on the expected default image. A video cover found on disk is used without starting a network load.